ZoomController keeps the game state in a field and constructor parameter called `settings`, even though it is a GameState and not settings. Across the project, GameContext and its users are moving to descriptive names. ZoomController's naming should match, so readers aren't misled about what the object holds.

ZoomController stores a GameState in a field named `settings`, set from a constructor parameter of the same name. Its only use in this class is in `refresh()`: when `state` is 1, it reads `settings.getBackdrop()` width and height into the camera position and then calls `updateZoom()`. The name suggests a configuration object, but it is the live game state that other classes now reach as `gameState` on GameContext. I'm renaming the field and the parameter to `gameState` to match, and not folding it into some broader refactor. Behaviour stays exactly the same.

The type and constructor order are unchanged, so whoever constructs ZoomController probably only needs the argument name updated where GameContext wires it up, which is already being renamed to `zoomController`. No test needs new assertions. The existing tests compiling against the renamed GameContext fields, `gameState`, `positionUpdater` and `bounceResponseBox`, is the main check.